The home screen's options menu only leads to Settings. The text editor screen exists, but users have no way to reach it from the main screen. Choosing the text editor entry in the options menu should open that editor, just as the settings entry opens Settings.

Right now onOptionsItemSelected in MainActivity handles only R.id.settingsItem. It starts Setting and returns true. Every other item falls through to super. A menu item with id textEditorItem probably needs to exist in the menu resource, so I still need to check that it's declared there. Until this handler knows about it, tapping it does nothing useful. The fix follows the same pattern as settings: when the id matches, start an Intent for the TextFormate activity, import it, and return true so the event counts as consumed. I'm keeping the separate if-blocks rather than switching to a when expression, because that keeps the change small and consistent with the existing style.

I also need to make sure TextFormate is declared in the manifest. For the test, I'll extend the existing settings menu test to cover both items. Clicking settingsItem should start Setting, and clicking textEditorItem should then start TextFormate. Each check reads nextStartedActivity, and clickMenuItem should return true both times.